Several enum and type names in the button-remapping code say little or mislead. ActionValue really names a kind of button press (single, double, long). RingerMode2 is an awkward numbered name for the ringer state an action sets. MediaAction and VolumeKeyAction read like Action subclasses, though they are only the command a Media or Volume action sends. ValueType is only ever the type of an intent extra. Readers keep mixing these up with the real Action hierarchy. The types should carry names that say what they hold, and tests and call sites should follow without any change in behaviour.

The remapping tests build bindings with bind(ActionValue.Single, action). They construct Ringer with RingerMode2 values, Media with MediaAction.Next, Volume with VolumeKeyAction.Up/Down/Mute, and IntentExtra with ValueType entries. Each of these enums describes something narrower than its name suggests. ActionValue is the press type that picks a binding. It has nothing to do with an action's value. MediaAction and VolumeKeyAction sit right next to real Action subclasses such as Media, Volume and Assistant, so a reader reasonably expects them to be Actions too. RingerMode2 suggests a second copy of something, when it is the target ringer state, including Cycle. ValueType is only the type used to parse an intent extra.

I plan to rename these in place: PressType, RingerTarget, MediaCommand, VolumeCommand and ExtraType. Each new name describes what the value is used for. I'm deliberately not merging them into the Action classes or replacing the enums with strings or Android constants. The code already treats each as a closed set that a when-expression switches on, and that structure works. Only the labels are the problem. I'm also keeping the entries unchanged: Single/Double/Long, Cycle/Vibrate/Silent/Normal, Next/PlayPause/Previous, Up/Down/Mute, and Integer/LongInteger/Decimal/Flag/Text. That way behaviour and any stored representation keyed on entry names probably stay stable. I still need to check whether persisted mappings serialize by the enum's class name anywhere, because a rename there would break stored data.

Nearby names have the same problem, so I'll rename them in the same pass. findBinding becomes resolveAction, since it returns an Action rather than a binding. ImportIssue becomes IntentProblem, because ActionHelpers adds MissingAction to it when validating an intent, not during an import. On the screen side, PressRow becomes ActionPickerPage and ComponentsKt.ActionRow becomes Page. The GroupedSectionScope used to classify an AppFilter becomes FilterMode. inferType in ActionHelpers now returns ExtraType, and its order of checks is unchanged: flag, then int, then long, then decimal, then text.

Because this is a rename across many files, every reference has to move together or the build breaks. That covers the RemapActionsTest file here, RemapRulesTest, the screens' item lists, the helpers, and probably the action executors and serialization code. I'll rely on the compiler to find stragglers. I'll also search string resources and comments for the old names.

The edge cases are mostly about nothing changing. Ringer Cycle must still go normal → vibrate → silent. Without notification-policy access, Ringer(Silent) must still send the user to the settings screen and leave the ringer at normal. The extras "42", "3000000000", "1.5" and "true" must still infer as Integer, LongInteger, Decimal and Flag. actionForKeyCode(4) must still return null.

The existing tests pin this down once they are updated to the new names. RemapActionsTest covers media-next dispatch, the adjust calls raise/lower/toggle-mute for the three volume commands, the ringer cycle and do-not-disturb sequence, and typed extras on a broadcast intent. RemapRulesTest covers resolveAction's scope rules: OnlyIn beats ExceptIn, screen-off needs the switch, and a disabled mapping returns null. If all of them pass unchanged apart from identifiers, the rename hasn't changed behaviour.